The match subscribe-button class is written against a set of opaque in-house wrappers instead of the libraries the app actually runs on: an unclearly named reactive stream type, a custom dialog builder, its own dependency container and injection interface, a custom disposable group, and home-grown lazy, array and observer helpers. This makes it hard to read and to maintain, and it does not match the neighbouring Kotlin code, which now uses RxJava, Koin, AndroidX and the Kotlin standard library directly. The class should use those standard APIs throughout, with unchanged behaviour.

Today, MatchSubscriptionToggle implements InjectionComponent and returns a DependencyContainer from getKoin by calling com.bumptech.glide.g_2.k(), whose naming is unclear. Its four service fields are built with LazyFactory.lazy in LazyMode.SYNCHRONIZED around ServiceProvider tags 16 to 19. The constructor walks three preference keys with ArrayUtils.asList, gets an s_2 stream for each from PreferencesManager.createPreferenceFlow with a false default, and wires up a CallbackObserver by hand from a SwitchDelegate and DefaultFunctions.DEFAULT_ERROR_CONSUMER. It subscribes that observer with g and adds it to a DisposableGroup. When the user subscribes, the confirmation dialog comes from a ThemedDialogBuilder with R.style.AlertDialogTheme.

None of this is wrong in behaviour. The problem is that each wrapper hides a well-known library type behind an unfamiliar name. The Kotlin callers are already moving off the same g_2.k() chain. ServiceProvider and DependencyLazyProvider now resolve through GlobalContext.get().get, and ServiceProvider already imports KoinComponent. So I want this class to speak the same language: KoinComponent with a getKoin returning Koin from GlobalContext.INSTANCE.get(), which is the Java spelling of the Kotlin object call those files use. I also want kotlin.Lazy through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, java.util.Arrays.asList, Observable<Boolean> for the preference stream, CompositeDisposable, and AlertDialog.Builder.

For the subscriptions, one option is to keep building an observer object and pass it to subscribe, replacing only the class names. But RxJava already offers subscribe(onNext, onError), which returns a Disposable. Adding that return value straight into the CompositeDisposable is shorter and removes the separate observer variable. This only works if SwitchDelegate can act as an RxJava Consumer<Boolean>, and I still need to check its declared type. For the error side I plan to use Functions.ON_ERROR_MISSING. That routes errors to the global RxJava error handler, which is probably what DEFAULT_ERROR_CONSUMER did, but I want to confirm it. Functions lives in an internal package, so I accept some coupling there in exchange for keeping the current semantics exactly, rather than writing a new lambda.

Several things must stay the same. The three keys, the false default, SwitchFunction(this, 12) and the 18 passed to SwitchDelegate all stay as they are. The SYNCHRONIZED mode stays, so the comment about synchronized initialisation still holds. ServiceProvider tags stay at 16 to 19, and their meaning is now defined in the Kotlin ServiceProvider. The dialog keeps its style, title, message and non-cancelable setup. The field is still typed Object and cast to Lazy at use, so swapping the Lazy import changes the cast target to kotlin.Lazy. Every other cast site in this class has to line up with that, and the same goes for any code that disposes the disposables field. I still need to check whether that code calls clear or dispose and whether it read anything specific to DisposableGroup. The meaning of the 0 passed to DisposableGroup is unclear; CompositeDisposable takes no argument, which I believe matches.

Other files have to change with this one. ServiceProvider must accept a KoinComponent, which it seems to already. Every other user of InjectionComponent, DependencyContainer, ThemedDialogBuilder and the helper classes needs the same migration, so that those types can eventually be dropped.

A test should pin down four things. Constructing the toggle subscribes to exactly three preference flows, and the CompositeDisposable holds three disposables. Emitting a value on any of them reaches the switch function. Clearing the disposables stops further callbacks. Finally, getKoin returns the same Koin instance that GlobalContext holds, and the subscribe path still shows the dialog with the expected title and message.